The coubstat event-source enum and the other JSON model classes mark their wire names with an in-house `JsonFieldName` annotation. The wanted outcome is that these models carry Gson's standard `@SerializedName` annotation instead, with every wire string kept exactly as it is today. That covers values such as "direct", "my_profile" and the misspelled "notice_actoin". The same should hold in the event-id enum and in the photo, account and v6 API models. This matters because the backend and the stats pipeline match on these exact strings. If a mapping is silently lost, the data sent or parsed ends up wrong.

Right now `CoubstatEventSource` tags each constant except `UNKNOWN` with `JsonFieldName` from the `unnamed` package. That annotation gives the JSON string for the constant: `DIRECT` is "direct", `ACCOUNT` is "my_profile", `FEATURE_PHOTO_SHOWCASE` is "likes_showcase", and so on. Many of these strings cannot be derived from the constant name. Examples are "contact_list" for `CONTACTS_LIST`, "vipgift_showcase" for `VIP_GIFT_SHOWCASE` and "notice_actoin" for `NOTICE_ACTION`. So the annotation is what carries the real mapping.

The need is to express these mappings with Gson's `SerializedName`, the annotation Gson itself reads for both field and enum-constant names. A name-based strategy is not an option, because the strings don't follow one naming rule. The `CoubstatEventId` comments say as much: the ids mix underscores, hyphens and dots. Writing a custom adapter per enum would also just duplicate what the annotation already does. The simplest faithful move is a one-for-one swap of the import and of each annotation, with the string argument copied verbatim. That includes the "notice_actoin" spelling, since whatever consumes the events probably expects it as is.

Edge cases are mostly about keeping behaviour unchanged. `UNKNOWN` stays without an annotation, so under Gson it would serialize by its constant name. Whoever relies on it as a fallback for unrecognised values probably still needs a look. Several strings, such as "up_showcase", "likes_showcase", "gifts_showcase" and "vipgift_showcase", appear both here and in `CoubstatEventId`. That is fine because the two enums are separate types. However, the constant names differ between them: `FEATURE_PHOTO_SHOWCASE` here against `FEATURED_PHOTOS_SHOWCASE` there. So I must not "tidy" names while swapping annotations. The `ActiveScreenProvider` import and the companion object are untouched.

The same swap has to happen everywhere the old annotation is used. That means the event-id enum, `StartScreen`, `MainPhotoChangingMode`, `PhotoVisibilityStatus`, the Vkontakte and Facebook photo response classes, and the Kotlin data classes `CoordinateDto` and `DndTime`. The GraphQL account file uses a file-private alias so each constant reads as `Name`, and that alias must now point at `SerializedName`. Doc comments that still say "JsonFieldName strings" probably want rewording. I also need to search the rest of the project for remaining references to the old annotation and for any code that reflects on it directly.

A test should round-trip every `CoubstatEventSource` constant through Gson. It should assert that each serializes to the exact previous string, with a few irregular ones spelled out explicitly, and that each string deserializes back to the same constant. Similar checks belong on `CoubstatEventId` and on a couple of DTOs, such as `VkontakteAlbum` reading "title" into `name` and `FacebookAlbum` reading "count" into `photosCount`.